The find-my-device screen no longer builds against the current device-view contract and ConstraintLayout. Several of its callback methods are marked as overrides but carry names the interface no longer declares. Its guideline layout code calls ConstraintSet methods by one-letter names that are not the library's public API. Its presenter hook also returns a value whose static type does not match. Until this is fixed the app cannot be compiled. The screen should build again with exactly the same behaviour for sounding, connection state, wear state and headset spacing.

The activity implements a device view interface and marks five callbacks with @Override: onWearStateCleared, onSoundStateSet, onSoundStateGet, onConnectionStateChanged and showHeadsetSoundSide. The interface now declares these as showIntegerValueC, showHeadsetSoundSetResult, showHeadsetSoundState, showConnectState and showIntegerValueB. So each @Override is a compile error, and the interface methods stay unimplemented. The bodies themselves are fine. showIntegerValueB arms MSG_SHOW_SOUND_RESULT with the LANSCAPE_ANIM_DURATION delay, which the comments describe as 6000 ms. showHeadsetSoundState drops MSG_RESET_IS_NEED_WAIT_STATUE. showConnectState switches on the connection state. None of that logic needs to move.

I'll rename the methods in place rather than keep the old names and add forwarding stubs. Forwarders would leave two entry points for the same event, and nothing here calls the old names directly. I could instead rename the interface methods back, but other implementors and the presenter probably call these names, so changing the contract reaches much further. The names showIntegerValueB and showIntegerValueC are unclear about what they carry, but they are what the interface declares, so I'll match them. The javadoc above each method already explains its meaning.

Several comments name the old methods. One says MSG_SHOW_SOUND_RESULT is posted by showHeadsetSoundSide. Another says SOUNDING waits for onSoundStateGet. Others cover the HEADSET_SOUND_ENABLED constant, showSoundResult cancelling the fallback, and the one-shot fromCallback flag. These comments are how someone follows the timeout paths, so they must name the new methods or they become misleading.

The guideline block calls set.a(headsetsLayout), set.b(guideline.getId(), px) and set.b(headsetsLayout). The one-letter names are unclear, and ConstraintSet's public API does not expose them. From how they are used, a copies the layout's constraints and b has two meanings depending on arguments. The (int, int) form places the guideline, and the layout form applies the set. The intended calls are clone, setGuidelineBegin and applyTo, in that order. The order matters: clone has to come first or the set would not hold the layout's existing constraints. setGuidelineBegin takes pixels, and the value already goes through DensityUtils2.dpToPx(interval). I still need to check that this single-argument overload exists, since other callers use the (context, dp) form.

providePresenter returns createPresenter(), whose static type is no longer BasePresenter. It is probably the generic presenter type, bounded only by an interface. An explicit cast restores the declared return type. The cast holds only if the concrete presenter really extends BasePresenter. I should check createPresenter in this activity, because otherwise the failure moves from compile time to a ClassCastException on first use. The existing cast of getPresenter() to DeviceContract.DeviceView in showSoundResult relies on the same kind of assumption and stays as it is.

A test should check several things through the new callback names. showIntegerValueB(0) should post MSG_SHOW_SOUND_RESULT once, replacing any pending copy. showSoundResult(0) should remove it, and a timeout should end in showSoundResult(1). showHeadsetSoundState should clear the pending wait-reset. showIntegerValueC should return early while innerConnected is true. showHeadsetSoundSetResult should cancel a showing dialog. On layout, the guideline should sit at dpToPx(SCREEN_WIDTH_RATIO * screenWidth + REBUILD_SCREEN_WIDTH) from the start edge, with the other constraints on headsetsLayout unchanged.